The tickets list sometimes updates the wrong part of the screen when two loads overlap. If a swipe refresh starts while a footer page load is still running, or the other way round, the call that finishes first can, for example, show the refresh result as if it were a footer page, or mark the footer as retry or no-internet after a refresh fails. Each load's start, success, failure and no-connection handling should affect only the part of the UI that triggered that load, however the calls interleave. Otherwise users see duplicated or replaced items and stuck spinners.

Right now `loadTickets(loadingTarget)` stores the trigger in `lazyLoadModel?.callFrom` and then starts the request. The callbacks read `callFrom` back to decide what to do. On start, a full-screen load sets the LOADING state view and a footer load sets the footer to LOADING. On success, a first call or swipe refresh replaces the list. On failure, a first load shows RETRY. On no connection, a first load shows NO_INTERNET and a footer load marks the footer NO_INTERNET. Each `when` branches on that shared field.

`callFrom` is one mutable value on the model. Any later call to `loadTickets` overwrites it. So when a footer load and a swipe refresh are in flight together, the earlier call's callbacks see the later call's target and update the wrong area. There is also a quieter case: if `lazyLoadModel` is null, every `when` gets null and matches no branch, so none of those branches run.

The callback object is created inside `loadTickets`, and `loadingTarget` is already a parameter there. So the lambdas can capture it directly. Each request then carries its own immutable target, which is exactly the per-call identity I want. I could instead hold a per-request token, or ignore callbacks from stale calls. But capturing the parameter is the smallest change that is correct for this. I'll keep the assignment to `callFrom`, because other code may still read it, and that needs a look. I'll only rewrite the comment so it no longer says the callbacks depend on it. `nextPage` is also shared state that both calls write, and overlapping calls may still race on it. That is a separate concern, and I'll check it on its own rather than fold it in here.

A test should start a FOOTER load, then a SWIPE_REFRESH_LAYOUT load before the first one completes. It should then finish them in either order and check that the footer call updates only the footer state, and that the refresh call replaces the list without touching the footer. The test should also cover the start, failure and no-connection paths for FIRST_CALL_FULL_SCREEN when another call with a different target has started in between.